The form binding classes in app.databinding do not sit on the standard androidx data binding runtime. FormBaseBinding, the abstract parent of the profile form binding, extends a base type named e1.i_2 and takes its binding component as e1.c_2. It is unclear what these types are, and they do not fit the androidx data binding contract that the neighbouring binding classes are moving to. FormBaseBinding should be an ordinary androidx data binding class so its subclasses can use the library's normal mapping, root-tagging and rebind machinery. Its fields and the order of its view parameters must not change.

FormBaseBinding is an abstract class with one public final field per bound view: a CustomButton, a CardView, many TextInputEditText and TextInputLayout fields, EditTexts, LinearLayouts, ProgressBars, six Spinners, CustomTextViewRegulars and TextViews. Its constructor takes a component of type e1.c_2, the root View, and then all of those views by position. It first calls super(0, view, bindingComponent) and then assigns each field without any null check. The class comment already warns that swapping two views of the same type still compiles but binds the wrong view. The superclass is e1.i_2, and its name does not make its role clear.

The neighbouring binding classes are being moved onto androidx names. FormFragmentBinding now overrides executeBindings, hasPendingBindings and invalidateAll and calls requestRebind. FormBinding3 uses IncludedLayouts and mapBindings. ProfileFormBindingImpl, which extends FormBaseBinding, gains a constructor that calls mapBindings(bindingComponent, root, 62, null, sViewIds) and then calls setRootTag and invalidateAll. Those are ViewDataBinding members, so they only resolve if FormBaseBinding itself extends androidx.databinding.ViewDataBinding. For the same reason the component parameter has to become DataBindingComponent, since that is the type the subclass passes up.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. The super call therefore becomes super(bindingComponent, view, 0). This reorders the same three values; the count stays 0. I am keeping the rest of the class as it is: the long view parameter list, its order, and the field assignments. ProfileFormBindingImpl's new private constructor passes its bindings slots in exactly that order, so any reshuffle here would silently misbind views. I also considered keeping e1.i_2 and bridging it to androidx with an adapter layer, but that would keep two parallel base contracts alive for no benefit.

The argument order in the super call is where a mistake could hide. With the new signature, a literal 0 in the component slot would not compile, so a wrong order fails at build time. A null bindingComponent still has to be accepted, because callers commonly pass null. Moving to ViewDataBinding brings its abstract methods with it, and ProfileFormBindingImpl probably still needs a look to confirm it implements executeBindings, hasPendingBindings, invalidateAll and the variable-setting method rather than the older short-named methods. Any other code that constructs FormBaseBinding subclasses with an e1.c_2, or that refers to e1.i_2 as their type, also has to change. Leftover imports of the e1 types should be dropped.

A test should inflate the profile form layout and build ProfileFormBindingImpl with a null component. It should then check that getRoot returns the inflated view and that a sample of fields sharing a type are the views with the expected ids, for example two TextInputLayouts and two Spinners. This pins the parameter order. It should also check that hasPendingBindings reports true after invalidateAll and false once executePendingBindings has run. That shows the class is wired into the standard rebind cycle.